The replay screen's touch lock and its frame counter have names that say nothing about their purpose. `Replay.bak` and `Replay.counter12` make the steering code in the play page and the tests hard to follow. Rename them so a reader can tell, at every place they are used, that one locks touches and the other counts groups of ten frames. Behaviour must not change.

In the play page, each steering tap on one of the lane rectangles sets `Replay.bak` to true. That flag is the lock that keeps the replay screen from taking touches. In `DrawReplay`, while the lock is set, `internalcounter` goes up once per call, and `counter12` goes up every 10th frame. When it reaches 2, both counters reset and the lock is cleared, so the lock lasts 20 draw calls. `TouchReplay` ignores all touches while the flag is set. The comments have to explain what the names do not. I'll rename `bak` to `btouchlock`, which keeps the `b` prefix used elsewhere for booleans, and `counter12` to `tenscounter`.

This is a pure rename, so the 20-frame length, the `>=2` test and the reset order all stay the same. Every use needs updating: the four steering branches in the play page, the Replay class and its comments, and the test's reset and setup lines. Other code probably reads these fields too and still needs a search. The existing test should still show that a tap during the locked frames leaves `Av.flag` at 3.